A configuration template blows up when it is given no managed-resource filters. Comparing two templates that both lack an ID also goes wrong: it either throws or says they differ. A template without filters should load normally, and two ID-less templates should compare equal.

The backward-compatibility step renames a "Server" filter to "OperatingSystem". It calls containsManagedResourceClassFilter on managedResourceFilters without first checking for null, so a caller that passes no filters gets a NullPointerException. A plain null guard fits best here. When there are no filters there is nothing to rename, so the block should just be skipped, and the in-place change still applies when filters exist.

In equals, the branch for a null templateId wraps other.getUniqueIdentifier() in Long.valueOf and checks the result against null. Valueof never returns null, so this can only fail: it either throws while unboxing a null, or always reports "not equal". I will compare other.templateId directly instead, which matches how the local null check reads. The non-null branch stays as it is. Tests should cover null filters, two ID-less templates comparing equal, and an ID-less template against one with an ID comparing unequal.